On first launch, the welcome screen's data import opens an image stream for each entry, a workbook, and its source input stream, and it leaves most of them open. Over many images this leaks file handles. Every stream and the workbook should be released once the import finishes.

In the import loop, each iteration assigns a new stream from view.getContext().getAssets().open("images/" + id + ".png") to imageInputStream and decodes it into a Bitmap. The stream is never closed inside the loop. Only the last one gets closed after the loop, by the null check. Every earlier stream stays open until garbage collection, which is a real risk when there are many images. Also, the workbook object book and the inputStream it was read from are never closed before returning true. The simplest fix is to close imageInputStream right after BitmapFactory.decodeStream, because the bitmap is fully decoded by then. The later null-guarded close can stay. Closing an already-closed asset stream is probably harmless, but I should confirm it doesn't throw. Then I close book and inputStream before the return.

I'm not converting everything to try-with-resources. The surrounding structure, including the null-initialised variable, suggests the code targets an older API level or style, so explicit closes fit better. Exceptions thrown mid-loop still skip these closes. Handling that would need a finally block, and I should check how the enclosing method propagates errors. A test should check that the import still inserts the right ImageDb sizes and returns true.